When a wide mining laser's break area includes bedrock or another unbreakable block, the laser stops at that layer instead of clearing what surrounds it and carrying on. Unbreakable blocks should be left in place while everything else keeps being mined, layer after layer.

Right now the outer test in ProjectileLaser only lets a block through when blockHardness is both at least zero and no more than this.strength. Unbreakable blocks report a negative hardness, and bedrock is one of them, so it fails that test. It then falls to whatever path handles blocks that are too hard, which probably ends the laser's progress at that layer. The inner test already refuses to break bedrock by identity and requires an EntityPlayerMP shooter. The negative-hardness guard in the outer test is therefore what turns "don't break this" into "stop here".

My plan is to drop the lower bound from the outer test and move the blockHardness >= 0 check into the inner condition. Negative-hardness blocks are then skipped like bedrock, but they no longer count as stronger than the laser. Treating them as infinitely hard is the current behaviour and is exactly the problem. The explicit bedrock identity check stays; it is now redundant but harmless. A shooter that is not a player still breaks nothing.

For the test, I build two 5x5 stone layers at z 5 and 6 with bedrock at (1, 65, 5), fire a tier-2 wide mining laser, and tick 20 times. It should pin down three things: the bedrock survives, the whole z=6 layer is air, and exactly 49 item entities drop, 24 from the first layer plus 25 from the second.